The per-file upload limit check in MaterialTransfer compares a material's size against the wrong account value. Files that are too big can get through, and files that fit can be refused. Oversized files should be marked with the single-limit failure state only when they exceed the account's real maximum file size.

Before sending, MaterialTransfer compares material.resourceSize against account.info().markTime. If the size is greater, it sets syncState to SyncStatus.FAILED_SINGLE_LIMIT.id and marks isActive, and the listener is told once the store update emits. The comment says the intent is the account's per-file limit, but markTime reads like a timestamp, not a size. So the comparison is probably wrong: it may reject normal files or let oversized ones through. I'm switching the comparison to materialSizeMax, the account-info field that holds the size cap. I'm keeping the strict greater-than, so a file exactly at the limit still goes through. I'm also importing UploadCallback under the alias UploadListener, so the existing references in this file compile without edits.

This goes together with other account-info accessor corrections, such as authToken and isChinaRegion. I still need to check that materialSizeMax uses the same unit as resourceSize. A test should pin down three cases: a size above materialSizeMax gets FAILED_SINGLE_LIMIT, a size equal to it is uploaded, and a size below it is uploaded.